Category labels on the label axis are laid out starting from the axis end point and stepping back toward its start, so the first category appears at the wrong end compared with the value axis. The label axis should also fit the shared axis base so charts can install it as their x axis.

Right now, getPixel for a label position anchors at endPoint and adds a per-slot increment from interpolate(startPoint, endPoint, step). That probably yields a step pointing from end back to start, so category 0 sits at the axis end. For horizontal orientations (0 or 2) this uses x, and otherwise y. I want slot 0 at startPoint, with slots advancing toward endPoint. So I anchor at startPoint and swap the interpolate arguments to endPoint, startPoint. That is the same argument order RadialChart now uses for its angle step. Fixing only the sign of the increment would still leave the anchor at the wrong end.

The reversed branch keeps its position + 1 shift, because it matches the min of -1 set in updateRange. The super.getPixel path stays as it is. LabelAxis also moves from AbstractChart to Axis, so that setXAxis in DefaultChart and DataChart accepts it. Probably every caller that relies on the old inherited fields needs a look. A test should check that position 0 maps to startPoint in both orientations, and where the last slot lands with reversed on and off.